The bitmap helpers can only recolour an image today. The new document-capture and video-selfie flows need two more things. A captured picture has to be written to disk as a JPEG in the session's images directory. A frame has to be turned into a Base64 JPEG string so it can be uploaded to the back-end. Both should share one encoding.

At present BitmapUtils has a private constructor and a single static helper. That helper draws the bitmap through a PorterDuff SRC_IN colour filter onto a new canvas to tint it. Nothing here persists or encodes images. The ID-capture screen saves its picture into a directory, and the repository's addFaceVideoSelfie takes the face as a Base64 JPEG. Those callers would otherwise each write their own compress-and-stream code. I'll add two small static helpers instead, and both will use JPEG at quality 90 so that saved and uploaded images match.

For the file helper I'll take a directory and a file name, so callers can pass getImagesDirectory() and a fixed name such as the document picture's. I'll use try-with-resources so the stream always closes. A checked IOException gets wrapped in UncheckedIOException, which keeps call sites like a frame listener simple. For Base64 I'll compress into a ByteArrayOutputStream and encode with NO_WRAP, so the string has no line breaks when it goes into a JSON body. ValidationActivity currently imports its own FileOutputStream and IOException; it probably should call the shared helper instead, which still needs a look. A test should check that the written file exists and decodes as a JPEG, and that the Base64 string has no newlines and decodes back to an image of the same dimensions.